On the shipping selection screen, the progress dialog appears and never goes away once the courier list has loaded, which blocks the screen. Delivery time options with no name also show the literal word "null" as their label. Both should display properly.

The method that toggles loading state hides `binding.recyclerView` while `loading` is true and shows it otherwise. After that it calls `progressDialog.show()` no matter which way the flag goes, so every call, including the one that ends loading, leaves the dialog up over the finished list. The fix is to follow the same flag: show the dialog when `loading` is true and dismiss it when it is false. That keeps the dialog and the list in step. I could add an `isShowing` guard, but `show()` and `dismiss()` should both be harmless when repeated, so mirroring the flag is enough.

In the Compose time-slot row, the label is built as `"${itemTime.name}"`. String interpolation turns a null `name` into the text "null". Using `itemTime.name ?: ""` gives an empty label instead. A test should check that the dialog is dismissed after loading ends, and that a null name renders as empty text.